The REST mapping debug-info code reads each operation's consumes and produces attributes through constants whose names are backwards: the one called "produces" selects the consumes attribute and vice versa. Output is correct only because each call site also uses the opposite constant. The output-type lookup uses an input-named variable, and the OE resource name sits in a variable named like an extension. This misleads anyone editing the code, and "fixing" just one side would silently swap the values. Names should match what they read, and the extracted values must not change.

Right now the Operation holder defines XPATHQUERY_ATTR_PRODUCES as "@consumes" and XPATHQUERY_ATTR_CONSUMES as "@produces". When the operation list is walked, attr_consumes is set from XPATHQUERY_ATTR_PRODUCES and attr_produces from XPATHQUERY_ATTR_CONSUMES. The two swaps cancel out, so the consumes variable really does come from "@consumes" and produces from "@produces". There is no wrong result today. The problem is that the code reads as if it were wrong, and a reviewer who corrects either the constants or the call sites alone would bring in a real swap.

I want the constant names to match their XPath strings, and each call site to use the constant that matches its own variable. I could leave the constants alone and only comment the call sites. But that keeps the trap in place, so renaming both sides together is cleaner. The behaviour stays exactly the same, because each variable still compiles the same XPath string as before. I should search the rest of the file for any other use of these two constants. Any such use would currently rely on the inverted naming and would need the same swap. Nothing outside the file changes with this.

While I'm here, two local names are misleading in the same way. In the output-parameter loop, the type attribute is read into attr_Input_Type even though it is an output. In the method that builds the mapping JSON, the value returned by getProcName is stored in procExt before being put under "Resource-Name". I'll rename these to attr_Output_Type and procName. Both are purely local, so the JSON keys and values stay the same.

A test should take a mapping document with an operation whose consumes and produces attributes hold different values. It should assert that each value ends up where the consumes and produces data is reported, so a future swap in either direction fails. It is also worth checking that the output parameter types and "Resource-Name" in the mapping JSON match what was produced before the renames.